The parameter names along the SentMail path no longer say what is passed in them. The repository's sendMail takes values named rollNo, url, message, programGuid, studyYear, studyPeriod and username, and the service interface uses names like departmentGuid and gid. The view model actually passes token, version, type, personGuid, fromGuid, toGuid, title, detailsHtml, studentGuid, subjectGuid, sectionGuid and the attachment. This makes mistakes easy. The names at every layer should match the fields really sent, and the request itself must not change.

SendMailViewModel builds each MultipartBody.Part with its own form name, such as "fromGuid", "title" or "sectionGuid". It then calls repository.sendMail in a fixed positional order: token, version, type, personGuid, fromGuid, toGuid, title, detailsHtml, studentGuid, subjectGuid, sectionGuid, file. The repository passes those twelve parts through to service.sendMail2 in the same order. Since every part carries its own name, what goes over the wire is already right. The trouble is the labels. In the repository the third slot is called url and holds type. The fourth is called type and holds personGuid. Later slots are called programGuid, studyYear and username and hold detailsHtml, studentGuid and sectionGuid. In UService, sendMail and sendMail2 have a different set of mismatched names again.

I will rename the parameters in all three places to the real field names. I will also turn the view model's f1 to f12 locals into descriptive names. Argument positions stay exactly as they are, so the request body should not change. I am not reordering anything, because moving arguments between layers is exactly the mistake the old names invite. The @Nullable markers in the repository move with the new names. Now title, detailsHtml, studentGuid and sectionGuid are marked nullable, and personGuid and fromGuid are not. These markers are only hints, but it is probably worth checking that they match what callers really send. A test should record the multipart request and pin down each form name and its value, so that a future reorder is caught.